The photo-frame editor's fields have names that don't match what they hold. The picked photo sits in `selectedShape`. The "Loading..." dialog sits in `frameAdapter`. The effect strip adapter is called `stickerAdapter`. The texture-group index is `selectedFontIndex`. This makes the frame-loading task and the effect code confusing to read. Rename these fields to reflect their actual contents, with no change in behaviour.

Right now the background loader calls `primaryFilter.applyFilter` on `activity.selectedShape` with "0" and stores the output in `cachedBitmap`. The photo-picking callback fills `selectedShape` from the chosen image, so the field really holds the user's photo. Around the background work, `onPreExecute` creates a `LoadingDialog`, stores it in `frameAdapter` and shows it, and `showFrame` dismisses it before putting `cachedBitmap` into `maskImage`. Someone reading `frameAdapter.dismiss()` would expect an adapter, not a dialog. That mismatch is the whole problem. No logic is wrong.

I'll rename the fields on the activity to `selectedPhoto`, `loadingDialog`, `effectStripAdapter` and `selectedTextureGroup`. Then I'll update every reader: this task (including its doc comment), the primary-filter branch of `EffectStripAdapter.apply`, `setupFilterView`, the result callback, and `ShapeDialogTest`. Other listeners, such as the texture-category ones, probably still read `selectedFontIndex` and need a look. Since these are package-private fields, the compiler will flag any use I miss. The existing test already pins down behaviour: the picked photo's width is 400, the preview is 100x75, and the mask shows the photo. It should pass unchanged apart from the field name.